The staff progress row still reaches for the old colour helper class to colour its level cells black. The rest of the module is moving to the renamed utility classes in the same util package, alongside other helpers such as the date and string ones. This row has to follow suit so it compiles and stays consistent with its neighbours. Rendering should stay exactly as it is.

StaffProgressRow builds one cell per ProgressLevel with the text "completed/total". It calls createLevelCell with ColorHelper.getColor(R.color.BLACK) and a final argument of 0 in one loop and 1 in the other. Neighbouring screens such as VisitCustomerOnPlanFragment now import ColorUtils from com.jalrolix.dmscore.util instead of ColorHelper, and RouteSupervisionRow imports ColorUtils too, so this row is one of the leftovers. If the old class goes away, it will no longer build.

The fix is to switch the import and both call sites to ColorUtils.getColor with the same R.color.BLACK argument. Each loop keeps its own bound, levelCount in one and item.levelCount in the other, and each keeps its final flag. I could keep ColorHelper around as a thin alias, but the other files are changing their call sites directly, so I'll do the same and avoid two names for one helper. DialogUtils and RowListener already use the current names. I still need to check that ColorUtils.getColor takes a resource id and returns a colour int the same way, since nothing here shows its signature. A build, plus a glance at a row in each mode to confirm the text stays black, is the right check.